The network-availability helper is being reshaped into a check called on a Context, and the selling plan adapter now exposes its last checked position as a property. SellingPlanFragment still uses the old call forms, so it has to follow suit without changing behaviour. Joining a league and applying a promo code must still send requests only when online, and a restored plan selection must still be highlighted.

Today SellingPlanFragment checks connectivity by passing the context into a free-standing isNetworkAvailable(context). It does this in two places: the click handler that builds the leagueId request map, and the promo apply_btn handler, which also ignores blank input. When pricing is already set, it restores the selection through mAdapter.setLastCheckedPosition(lastPos). The helper now hangs off Context, and the adapter offers lastCheckedPosition as a plain property, so these call forms no longer match. I could keep a one-line wrapper with the old signature so callers need no edits. That would leave two ways to do the same check, so I would rather rewrite the call sites to context.isNetworkAvailable() and assign mAdapter.lastCheckedPosition = lastPos directly.

The null handling has to stay as it is. When the fragment is detached, context is null, the let yields null, and the == true comparison fails, so no request is built. That is unchanged. The same rewrite has to land in GameDetailFragment, SellingActivity, RefereeFragment and CompetitionFragment, and probably in other callers that still need a look. A test should pin down three things. With the network off, a non-blank promo code sends nothing. A blank code is ignored whatever the network state. A second pricing load re-highlights the previously checked row.